In SpaceItemDecoration, the field and constructor parameter that hold the number of grid columns are called `itemCount`. That name suggests the adapter's total item count. Callers and readers can misread it and pass the wrong value. The name should say plainly that it is the column count. Behaviour stays the same.

SpaceItemDecoration takes a vertical space, a horizontal space and a third int that the Javadoc already describes as 列数, the number of columns. `getItemOffsets` uses it as `position % itemCount` to work out which column an item sits in. It then splits the horizontal space by that column; for example, case 1 gets `space*2` on the right. The value really is a span count. In RecyclerView code, though, `itemCount` usually means the adapter size. That invites someone to pass the data list size and get broken column padding.

I'm renaming the field and the constructor parameter to `spanCount`, which matches GridLayoutManager's vocabulary. I'm also updating the `@param` tag and the modulo in the switch. This is a pure rename with no logic change, so constructor call sites that pass arguments by position need no edits. A quick spacing check on a grid should show the same column offsets as before.